On a tablet in landscape (large, wide screens), the Scheduled tab of the live sessions screen does not show the month's classes properly. Instead of filling the tab with the class list, the screen behaves as if the wrong views were wired up: the empty-state and header texts are mixed up and the list does not end up visible. Phones are fine. The tablet layout should behave like the others: the scheduled list takes the tab's room and the month's classes, such as "Decision trees", are shown with real height. Tablet users currently cannot see or join their scheduled classes.

The tablet variant of the session list binding, SessionListBinding3Base, extends ScheduledSessionsBinding and declares its own view fields. Three of them have names that do not fit their types. emptyStateRefresh is declared as an AppCompatTextView, subtitleText as a SwipeRefreshLayout, and titleText as a plain TextView. The constructor takes these in the same positions and forwards them unchanged to the ScheduledSessionsBinding constructor, then assigns them to the fields by name, starting with this.containerLayout.

That naming is probably why the tablet screen goes wrong. Whatever inflates this layout passes views in constructor order, so the third slot carries an AppCompatTextView, the eighth a SwipeRefreshLayout, and the last a TextView. Code that reaches for emptyStateRefresh to toggle the empty state on this layout gets a text view. The real empty-state refresh container is stored as subtitleText. If the fragment hides or shows the empty state through that field, the actual SwipeRefreshLayout is never touched. It probably stays over the list, or takes its space, so the class list never becomes visible.

The fix I want is to relabel the fields and constructor parameters so each name matches its type. titleText becomes the AppCompatTextView in the third slot. emptyStateRefresh becomes the SwipeRefreshLayout in the eighth slot. subtitleText becomes the TextView in the last slot. I keep the parameter positions and types as they are, so the argument order passed to super does not change. I could instead reorder the parameters so each view sits in the position the phone variant uses. But that would mean touching every caller and the super signature, and the types at each position are already right; only the labels are wrong. Relabelling is the smaller, safer move.

Before finishing I need to check a few things. I'll confirm that the rest of the constructor body assigns titleText and subtitleText to the right fields after the rename. I'll check that whatever constructs this base passes views in the order the types imply. I'll also check that the tablet layout's view ids and types agree with the new names. Code that reads these fields through the ScheduledSessionsBinding type probably relies on the super constructor's own parameter names, so that signature needs a look too. Anything that casts titleText or subtitleText to a particular type could also be affected.

The test should pin down the visible outcome, not the field names. It runs under a large, landscape qualifier at 1280 by 800 and launches SessionsMainActivity for a signed-in user. It finds the ScheduledSessionsFragment inside SessionsFragment, forces a measure and layout at that size, and waits until a TextView reading "Decision trees" is shown with a height above zero.